When a selector's table model has no rows (or no columns), an out-of-range row or start-column number is reset to -1 before the error is raised. The selector is left pointing at a negative index. Callers should get a clean SelectorException, and the selector should be left at a valid position.

In checkReady, an out-of-range row or start column is handled in one of two ways. A negative value is reset to 0. A value past the end is reset to getRowCount() - 1 or getColumnCount() - 1. In both cases listeners are notified, and then a SelectorException with ROW_NUMBER or the start-column code is thrown. With an empty model, every value fails the check, and the "last" index works out to -1. That stored -1 is then pushed to listeners. It probably triggers some other failure there, for example in a combo box or table reading the model, before our exception is even reached.

I'll wrap the upper reset in Math.max(0, …). Non-empty models still clamp to the last index as before. Empty ones settle on 0. I'm keeping the reset and the notification rather than skipping the reset when the model is empty, so that behaviour stays the same across cases.

The same clamp exists in CellRangeSelector and ColumnSelector, so those get the same fix. In CellRangeSelector, the comment that says the reset value is -1 needs correcting too.

Tests should build an empty model and check several things. Setting a row, and wrapping the selectors in a JComboBox or JTable, should each end in a SelectorException with the expected code. Removing every row from a populated model should still let a later read such as getString() report the row error.